The wallpaper selection screen is fragile. Tapping Apply or Download before the wallpaper list has loaded, or after the load failed, crashes the app. A failed storage check leaves the loading sheet spinning forever. A save error with no message, or a delayed "no internet" error that arrives after the user has left, can also crash. Leaving mid-download keeps the work running and loading sheets alive. Saved files are named by pager position, so a cached file can belong to a different wallpaper. The screen should survive all of this and cache each file per wallpaper.

Today both button listeners in SelectWallpaperFragment go straight to wallpaperList.get(wallpapersViewPager.getCurrentItem()) for the analytics tag. The existing comment already admits that wallpaperList starts empty until the fetch succeeds, so an early tap throws. The list also stays empty when the fetch fails. The fix I want is the plainest one: both listeners return early when the list is empty. Disabling the buttons until the data arrives would also work, but it means tracking state across the fetch and its failure path. An early return costs nothing and covers every case.

The file name is "wallpaper" + getCurrentItem() + ".jpg". That means checkIfPhotoExists answers the question "is something saved for this page index?", not "is this wallpaper saved?". If the list order changes, or a different list comes back, the user gets a stale image from cache. I'll build the name from the current wallpaper's get_id() instead. This is safe because the buttons now refuse to act on an empty list. The odd get_id name belongs to the model, and I'll use it as it stands. Tests that look for files by name have to follow this. For example, the apply test should now expect the name built from the first wallpaper's id. The download test's expected name also needs a look.

checkIfWallpaperIsAlreadyDownloaded only logs in onError. The loading sheet was shown earlier in that flow, so it never goes away. I'll make this match the generic branch of the save error: hide generalBottomSheetDialog and, if getContext() is still non-null, show the retry/cancel dialog with the generic storage error. In the save onError, switch(e.getMessage()) throws a NullPointerException when the message is null. Wrapping it in String.valueOf turns null into "null", which falls through to the default generic-error branch. That keeps the fixed codes working without a separate null check. The INTERNET_DISCONNECTED branch posts a runnable that runs 400 ms later (DISPLAY_BOTTOM_SHEET_ACTIONS_DELAY_IN_MS) and calls getContext() without a guard. It still hides the sheet, but it now has to check for a null context before building the alert.

Lifecycle is the larger gap. onSubscribe ignores the Disposable in both observers, so a download keeps going after the fragment is gone and calls back into it. I'll keep a CompositeDisposable, add each subscription in onSubscribe, and clear it in onDestroy. I'm using clear rather than dispose on purpose, because the field is final and lives as long as the fragment instance. Clearing only stops the work. The loading sheet is only hidden when its flow ends, and that end never comes once the flow is cleared. So onDestroy also has to dismiss generalBottomSheetDialog.

displayGeneralBottomSheet builds a new BottomSheetDialog on every call and overwrites the field. The previous sheet is never dismissed, and applyWallpaperBottomSheet is only hidden. Hidden dialogs keep their windows. I'll dismiss the old general sheet before replacing it, and dismiss the apply sheet instead of hiding it. After that, the field always refers to the only sheet that exists, which is what makes dismissing it in onDestroy enough.

Tests should cover several things. A tap on Apply or Download with an empty list does nothing and does not crash. The saved file's name follows the wallpaper id, not the page. A failing existence check replaces the loading sheet with the generic-error dialog. A save error with a null message reaches the generic error. Destroying the fragment mid-flow leaves no sheet showing and delivers no late callback.